Plot B (events per year against a Poisson of 2) can be opened in tests, but it never shows up in a simulation's output/report list. Users browsing a simulation's outputs see Plot C through Plot F and the lifecycles, with no Plot B entry. Plot B should appear in the list, ahead of Plot C, like the other plots.

In the plugin's report-list building, the Plot B label is fetched and plotBElem is built as an OutputElementImpl with the "plotB" key, but it is never added to reportList. So the tree lists "Plot C: Event Season" first. The screens test even notes "no report lists it" beside its Plot B dialog check. The fix is to add plotBElem to reportList right where it is created, before Plot C is built, so the order runs B, C, D, E, F and then the lifecycles. I keep this over placing it anywhere else because the plots are listed alphabetically and lifecycles come last.

This moves every index after it by one, so tests must follow. In the screens test, Plot C is now at getChildAt(1), and the not-run list grows from 4 to 5 children. The stale comment on the Plot B dialog goes. The compute test's expected names gain "Plot B: Events per Year" at the front, and lifecycle 1 moves to index 5. Tests should pin the full ordered list, so that any later slip in order or a missing entry fails at once.